Many list screens work out the next page to load from a hard-coded page size of 10 written inline in their load-more handlers. If the page size the backend serves changes, every screen has to be found and edited separately. Otherwise they fall out of step and refetch or skip rows. The page size should be defined once and shared by all these screens.

In FounderPrechargeShopActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The same literal 10 appears in the load-more handlers of many other activities, including FounderPayMemberActivity, MeetingAllSpeakerActivity and QuaggaCreateGroupActivity. The arithmetic only works while the page size the request asks for matches that literal, and nothing ties the two together. I will replace the literal with the shared Constants.PAGE_SIZE from com.alnelia.sflt.app and import it where it is missing. This is a single value, so a constant fits better than a helper method or a per-screen field. I still need to check that the value Constants.PAGE_SIZE holds matches what these endpoints return.

Behaviour stays as it is now, including the existing quirks. Integer division means a partial last page leads to that same page being requested again. Screens with a header may count it in getItemCount, as the comment in FounderPrechargeListActivity notes. Both quirks are outside this change. The request that loadData builds probably also sends a page size, and it still needs a look to confirm it uses the same constant. A test should check that 20 items give page 3 and 25 items also give page 3.